Fragments reach the main activity's toolbar and sound helpers through several different method names for the same jobs. This QuickScan screen still uses the old names, so it needs to move to the activity's unified names to keep compiling and behaving consistently.

The main activity is being reshaped so that fragments call one consistent set of names. Toolbar menu inflation is settling on inflateToolbarMenu. Other fragments currently use setToolbarMenu, addToolbarMenu or inflateMenu for it. Sound playback is settling on getBeepManager, where callers use getSoundManager or getSoundHelper today. This fragment calls activity.setToolbarMenu(R.menu.menu_fragment, this) in onCreateOptionsMenu. When a lookup returns an empty list, it calls MainActivity.getInstance().getSoundManager().playBeepErrorSound(). Once the activity drops the old names, those calls probably stop compiling.

I am only renaming the calls and leaving behaviour alone. The same menu resource and listener go to inflateToolbarMenu. The error beep still sits behind SessionUtils.isSoundEnabled() and still fires only when the list is empty, right after the not-found toast. I should check that inflateToolbarMenu appends to the menu the way setToolbarMenu did. A test should confirm the menu_fragment items appear and route to onMenuItemClick, and that the error sound plays on an empty result when sound is enabled.